The ImageStats wizard has no GUI test. Today nothing checks that choosing Wizards, ImageStats opens a report preview containing the false-colour beam image and a table of beam numbers. Without such a test, a regression in that report could ship unnoticed.

WizardTest already drives the menus and waits for dialogs; the ISO wizard test follows the same pattern. I want a similar test for ImageStats. It opens the menu, waits for a PreviewDialog, and then inspects the JFreeReport behind it via getBase().getReportPane().getReport(). I will not compare rendered pixels, because checking the report's model is less fragile. The report exposes the image as the property "false_color_laser_beam". Its TableModel holds label/value rows, so I can check that row 0 reads "Beam area" and row 4 reads "Peak intensity".

The values come back as strings, so I parse the peak value and compare it to 200 with a tolerance of 3. That allows for small numeric drift in the fixture image. The image check is an instanceof test against java.awt.Image, not a null check. At the end the dialog must be disposed on the EDT so later tests start clean. No production code needs to change for this test.